The gallery section's entities field is meant to be typed as EntitiesData, with a typename and a pinotEntityConnection. Today the adapter for that nested object still produces and consumes the older PaginatedTypedEntities shape, whose fields are _typename and connection. As a result the gallery section's adapter cannot use it. The gallery entities data should round-trip through JSON under the new model, with the same field order as before.

TypedNodeAdapter2 reads __typename in a loop, checks it is present, rewinds the reader, and then delegates the rest of the object to ConnectionAdapter2. It returns a PaginatedTypedEntities built from _typename and connection. toJson writes __typename first and then calls ConnectionAdapter2.writeValue, which matches the order that fromJson reads in. The gallery section adapter, EntitiesAdapter4, is being switched to PinotGallerySection, whose entities field is EntitiesData. That adapter now reads and writes entities through TypedNodeAdapter2, so this adapter has to speak EntitiesData. EntitiesData probably follows the same pattern as EdgeData, a typename plus a fragment-named field, here pinotEntityConnection.

I am only retargeting the types and renaming the fields. The parsing flow stays exactly the same: the __typename selection, the rewind, and the delegation to ConnectionAdapter2. I considered writing a separate new adapter instead, but that would leave a dead duplicate. Any other callers of TypedNodeAdapter2, or remaining users of PaginatedTypedEntities, still need a look. A test should round-trip an entities object through EntitiesAdapter4 and check three things: typename and pinotEntityConnection survive the round trip, __typename is written before the connection fields, and a missing __typename still fails. It should also cover null or absent entities, which should yield null.